The app has no way to send user feedback (suggestions or complaints) to the server. A user who wants to report a problem or make a suggestion has nowhere in the app to do it. We want the client to submit a feedback type plus free-text content to the server's feedback endpoint, authenticated as the current account like the other calls.

The request class sends every API call through two private helpers. post wraps PostBaseAsyncTask and get wraps BaseAsyncTask, and both take a shared base address built from Urls.server plus a trailing slash. Each public method starts from auth(context), adds its own fields, and names the server method as a string. The last existing call, Post_FeiCarinfoSave, follows this pattern. Feedback is one more authenticated post, so it should be a static method that adds "type" and "content" and posts to "Post_Feedback". A separate client would duplicate the auth and progress handling for no gain. I'm also renaming the constant URL to BASE_URL, since URL easily reads as the java.net type and it is really a prefix. It is private, so only the two helpers need to change.

The server probably expects exactly those two field names. I still need to check what type values it accepts. Whether empty content should be blocked is probably a UI question, not something this layer decides. The screen that collects and sends feedback still has to be built, along with handling in dataParse for its funId. A test should confirm that the auth fields, type and content all arrive in the posted params under the "Post_Feedback" method name.